The reply list on a topic's detail screen is emptied on the calling thread and then refilled from a background thread while the list adapter is bound to that same list. Loading or refreshing replies can therefore show an empty or half-filled list, or crash when the adapter sees its data change off the UI thread. Replies should appear fully and reliably.

Right now getReplyList() clears dataitems on whatever thread calls it, then starts a Thread that parses the response and adds each listItem directly into dataitems. After the loop it sends message 0 to handler. The comment claims the handler never sees a partly filled list, but the adapter holds dataitems itself. Between the clear and the final add, it can be asked to draw rows from a list that is being changed on another thread. Android list adapters expect their backing data to change only on the UI thread, and otherwise they can throw or show stale counts.

I'll build the rows into a local list inside the worker. Then, on the UI thread, I'll clear dataitems, addAll the new rows, and call notifyDataSetChanged on comemntAdapter if it exists. I keep the same list object rather than assigning a new one, because the adapter holds that reference. Message 0 still goes out afterward, so whatever the handler does probably still runs. It may notify a second time, which is harmless. The error path with -1 leaves the old rows in place instead of an emptied list. A test should check that the adapter never sees an empty list during a refresh, and that the final count matches the response.